Callers of PinCodeMap can read its pinCodesMap but cannot change it, because the property is exposed as a read-only Map. Code that adds, replaces or removes pin codes in place needs the property typed as a mutable map. The Parcel read path should keep its current behaviour.

Today PinCodeMap holds pinCodesMap as a read-only Map<String, PinCode>. The private readMap helper already builds its result with hashMapOf, so the object behind the property is mutable at runtime, but the declared type hides that. Code that wants to put or remove entries would need a cast or a copy. The fix is to declare the property, and readMap's return type, as MutableMap<String, PinCode>. readMap can then return its HashMap unchanged. The documented read behaviour stays the same: a zero or negative count gives an empty map, pairs with a null key or value are dropped, and a repeated key keeps the last value.

This is a data class, so mutating the map changes equals and hashCode. That is probably acceptable here, but it is worth keeping in mind if instances are used as map keys. Every caller that builds a PinCodeMap with mapOf or emptyMap must now pass a mutable map instead, and each construction site still needs a look. A test should parcel a map, read it back, mutate the result, and check that the dropped-null and last-value rules still hold.